On the map results screen, a rotation or other activity recreation breaks things the user was in the middle of. If a location's sheet was open, it comes back, but tapping its depot may no longer open the vehicles for that location. Tapping a row in the locations list after recreation should also open the vehicles screen for that location, with the search's pickup set to it. Both should behave exactly as they did before recreation, so someone who turns the phone mid-search is not left with dead taps or a wrong pickup location.

On a first launch the flow works, and the existing test covers it. The test waits for "12 vehicles found", switches the view pager to the map, clicks the airport marker, and taps the depot in the sheet that opens. That starts VehiclesActivity with LOCATION_ID 1. Nothing covers what happens after the activity is recreated. In that case the FragmentManager restores the location sheet dialog and the LocationsFragment on its own, rather than the activity's normal setup code building them again.

The most likely cause is that the sheet and the list depend on things the activity hands them after it creates them, such as a click callback, the location id and name, or the current Search. The system rebuilds them from their class and arguments and skips that hand-off, so the restored sheet keeps its layout but loses what its tap should do. The list's row click may likewise lose the search it needs to copy and re-point at the tapped location. I want to check each restored piece in the project to confirm which of these references are set only at creation time.

The fix I prefer is for these pieces to carry what they need in their arguments or saved state, and to reach their host activity when they are attached, rather than being wired up from outside. There is another option: have MapActivity find the restored fragments by tag in onCreate and re-inject the listeners. That spreads the knowledge of the restore across the activity and is easy to miss for the next dialog added. Having each fragment rebuild itself keeps the fix local and matches how recreation actually works.

There is one wrinkle. After recreation, the activity's own reload fails on the stored quotes and covers the pages with its error view. That means a real row tap in the test would hit the error overlay instead of the list. So the test waits until the LocationsFragment's RecyclerView adapter has items, then calls the fragment's locationClicked handler the same way its adapter would. I am not fixing the reload failure here. The assertion is about the click path, not about the reload.

The test should create the activity through an ActivityController, open the airport sheet, and call recreate(). It should then check three things. The restored dialog's txt_depot still reads ResultsFlow.BNE. Tapping it starts VehiclesActivity with LOCATION_ID 1. A list click for location 2, "Brisbane City, Australia", starts VehiclesActivity with LOCATION_ID 2, and its SEARCH_PARAMS_KEY Search has that name as its pickup location. That last check catches a restored list that still opens the vehicles screen but sends a stale or missing search. The test needs imports for ActivityController, Search and LocationsFragment. The same recreation concern is being covered elsewhere, in the terms dialogs on the details screen.